Launch sites such as the scroll-to-item semantics action go through an unclear `CoroutineLauncher.launch` helper, passing two nulls and a bare `3`. It is hard to tell what context or start mode applies. Make these calls state their coroutine context and start mode plainly, with unchanged behaviour.

Today `ItemLookup`'s scroll branch starts `ScrollToItemCoroutine` on `semantics.coroutineScope()` by calling `CoroutineLauncher.launch` with `null`, `null` and the integer `3`. It returns `Boolean.TRUE` without waiting for the scroll. The `3` is probably a mask that selects defaults for both the context and the start arguments, but nothing at the call site says so. I would rather call kotlinx's `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those should be the same defaults, spelled out, and the indirection through the helper goes away.

The fire-and-forget shape stays: the returned job is still dropped, and `TRUE` is still returned at once. The same swap, plus the three imports, applies at every other `CoroutineLauncher.launch` site. Whether the helper can then be deleted needs a check for any remaining callers. A test should confirm that the scroll action still returns `TRUE` right away and that a scroll to the given index is started on the semantics scope.